In the offer search screen, typing quickly can show wrong results. A slow request for an older query can still finish after the user has changed the text, and its results then land in a list that was just cleared for the new query. The loading indicator can also stay in the wrong state. Only the results for the current text should appear, and stale loading should stop.

Today `searchOffers` starts a coroutine in `viewModelScope` that sets `loadingType` to `LoadingType.NON_BLOCKING` and awaits `apiRepository.searchOffers` with the query. Nothing keeps a handle on that coroutine. When `onSearchTextChanged` runs, it clears `offers` and emits the new text into `searchQueryFlow`, but the earlier request keeps running. If it finishes late, it probably fills the list with results for the old query and sets the loading state for a search the user no longer cares about.

I'll keep the launched coroutine in a `Job` field. At the start of `onSearchTextChanged` I'll cancel it, so the old request is dropped before `offers` is cleared. Cancelling skips whatever the old request would have done after it returned, and that probably includes resetting the loading state. So if the job is still active, I reset `loadingType` to `NONE` before cancelling. Otherwise the spinner could stay on when the new text is shorter than `QUERY_TEXT_LENGTH_MIN` and no new search runs. Debouncing alone doesn't help, because it only delays new requests and doesn't stop ones already in flight. A test should start a slow search, change the text, and check that the old results never reach `offers` and that `loadingType` ends up `NONE`.